The crop-ratio shape for levels 2 to 8 comes back normalized, with the long side as 1 and the short side as a fraction. The ratio icons print whole numbers such as 16:9 or 3:2, so callers get values that don't match the labels. The shape should carry those whole numbers instead, with the same orientation rule.

Right now t(level, orientation) picks longSide and shortSide per level, for example 3 and 1 at level 8. It then divides shortSide by longSide and returns either (1, ratio) for lying or (ratio, 1) for standing. So the output is a normalized fraction, and a caller that wants to print or compare "16:9" has to recover the integers, which 9/16 doesn't give back cleanly. The switch already holds the whole numbers, so the fix is to return them directly: (longSide, shortSide) for orientation 0 and (shortSide, longSide) for orientation 1. That is better than having callers rescale, since any multiplier they chose would be guesswork. Levels 0 and 1 and the default case still return null.

The aspect ratio is the same as before, so anything that uses only the proportion keeps working. Callers that read the width or height as a 0 to 1 fraction would now get values like 16, so they still need a look. The sibling method documented as the standing shape "as t gives it" probably changes meaning too. A test should check each level's exact pair for both orientations and null for 0, 1 and out-of-range levels.